When a chat file download fails partway, whether through a network error, a read failure or a write problem, the downloader leaves the HTTP connection, the response stream and the temp-file output stream open. Repeated failed downloads leak file handles and connections, and a `.tmp` file can stay locked. Every download attempt should release these resources, whether it succeeds or fails.

In the background download path, the code opens an HttpURLConnection, gets its InputStream and opens a FileOutputStream on a `.tmp` file next to the final path. It then copies in 4 KB chunks. All three are local variables declared inside the try block, so the catch block that sets localPath to null cannot reach them. On an exception nothing is closed and the connection is never disconnected. I assume the success path closes the streams somewhere in the elided lines, but failures clearly leak them.

I'll declare conn, is and fos as null before the try and add a finally block. It closes fos, then is, each guarded by a null check and its own try/catch on IOException so one failed close doesn't skip the rest, and then calls conn.disconnect(). Try-with-resources is the other option, but HttpURLConnection isn't Closeable, and the streams are created partway through the body, so an explicit finally fits the current structure better. If the success path already closes the streams, closing them again is harmless. I should still check that any close done before the rename stays in place. A test should force a read failure mid-transfer and assert that the method returns null and that both streams were closed and the connection disconnected.